ChannelProtocolComparator ranks media resources through helper calls named x82.q and ea2.a. Their names are unclear, and a reader has to look them up to see that the sort follows the declaration order of MediaResourceProtocol. The comparator should express that ranking in readable, standard Kotlin without changing the order it produces.

At present the comparator casts both arguments to ChannelMediaResourceDto. It looks up each protocol's position in MediaResourceProtocol.values() through x82.q and compares the two positions through ea2.a. The comment says the result depends on declaration order, but the code does not show that. I'll replace the lookup with values().indexOf(...) and the comparison with compareValues, then drop both imports. That removes the only three uses of those helpers in this file. I prefer this to simply renaming the helpers, because the standard functions say exactly what happens.

I'm assuming x82.q behaves like indexOf, returning -1 for a protocol that isn't found. That matters for a null protocol, which would then sort first; I need to check this before relying on it. The sibling comparators for recordings and preferences, and MediaOrchestrator's use of i92, get the same treatment. A test should sort resources with mixed protocols and confirm they come out in enum declaration order, with null handled as before.